The generated binding classes for the story platform selection screen and its sibling fragments still point at the old helper, BindingUtil, and call ViewDataBinding with argument orders that no longer match what the base class expects. The unclear bind helper O is used as well. These bindings need to compile against the current data binding utility and base-class signatures again, so that the fragments can be inflated and bound as before.

Right now FragmentStoryPlatformSelectionBinding imports binding.BindingUtil and reads BindingUtil.mapper in both inflate and bind, only to make sure the mapper is initialized. Its constructor passes root, then DEFAULT_INDEX, then the binding component to super. Its bind method calls ViewDataBinding.O with the root, the layout id and a trailing null. The utility now sits in app.binding as DataBindingUtil, and ViewDataBinding expects the component first, then the root, then the index. Its public bind also takes the component first, then the view and the layout id. So this class and its siblings go stale together.

I'll switch the import and the two mapper reads to DataBindingUtil.mapper. I'll reorder the super call to take _bindingComponent, _root, DEFAULT_INDEX. I'll replace O with ViewDataBinding.bind(null, root, R.layout.fragment_story_platform_selection). I could keep O as a shim, but its name is unclear, and FragmentRewardHistoryBinding already calls bind directly, so I'd rather match that. inflateInternal and its arguments stay as they are, and so do the field assignments. The same edits apply to the trade dashboard, trade overview, trade market and story selection bindings. Any other generated bindings that still reference BindingUtil or O probably need the same treatment, so I'll search the whole project for both.

The cast comments still hold, since the layout ids don't change. A test should inflate and bind fragment_story_platform_selection. It should check that the result is a FragmentStoryPlatformSelectionBinding with notchView, platformsEpoxy, postButton and storyImage set. It should also check that touching DataBindingUtil.mapper beforehand leaves bind working.